The undo/redo callbacks in the editor, and several listeners and runnables next to them, rely on a project-local `runtime.ArgChecks` helper for their null checks. Kotlin's standard runtime already provides the same checks. These classes should use the standard Kotlin null-check facility so the codebase stops depending on a duplicate helper. Behaviour must stay the same: each callback still restores the old color or font size.

Today `TextStyleUndoRedo.performUndoRedo` switches on `actionType`. For case 0 it checks `editorScreen`, the `IntRef` holding the old color, and the `EditText`, then calls `setTextColor`. The default branch checks the same objects under the `$oldFontSize` name and calls `changeFontSize`. Each check goes through `ArgChecks.requireParam(name, value)`, which takes the name first and the value second. The Kotlin counterpart, `Intrinsics.checkNotNullParameter`, takes the value first and the name second, so I swap the argument order at every call and switch the import. I keep the name strings exactly as they are ("this$0", "$oldColor", "$oldFontSize", "$currentEditText"), because any failure message should stay recognizable.

The same swap applies in `EditTextUndoRedo`, `ShadowUndoRedo`, `TaskRunnable` and `SaveWorkClickListener`. There, `requireNonNull` maps to `checkNotNull` and `requireExpression` maps to `checkNotNullExpressionValue`, again with the value first. After the swap, every `runtime.ArgChecks` usage still needs a look before the helper can go. A test should drive both branches of this callback and confirm that the color and font size are restored, and that a null parameter still throws.